In the circle search list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of results. A failed praise (like) leaves the item showing the new like state and count even though the server rejected it. Both should recover properly.

In the error callback of the circle search, a page of 1 only stops the refresh indicator. Any other page stops the load-more indicator and leaves the list untouched. The counter was probably incremented before the load-more request went out, so after a failure it still points past the last page that loaded. The next pull then asks for the page after the missing one. Decrementing mCurrentPage in the non-first-page branch makes a retry request the same page again. The refresh path stays untouched, because page 1 needs no rollback.

For praise, praiseEventError currently only re-enables the view. The click handler probably flips digg_status and adjusts digg_count before calling the server, so on error I invert that flip. If the item now reads as praised, I decrement the count and clear the status. Otherwise I increment it and set the status. Then I call notifyDataSetChanged. A test should fail a load-more and check that the retry uses the same page number. It should also fail a praise and check that the item's status and count match their values before the click.